Optional fields in the REST model classes carry javax.validation @Null, which actually means "must be null". With bean validation active, any object that sets such a field fails validation. For example, ProjectTreeDeleteResult breaks whenever success or failure is filled in. Optional fields should accept values.

In ProjectTreeDeleteResult, both success and failure are annotated @Null. The class comment calls them separate optional fields that readers should check for null. The annotation contradicts that. Under Bean Validation, @Null is a constraint that rejects any non-null value. It is not a nullability hint. So a validator would reject every meaningful result. The same misuse probably appears wherever an optional field was marked with @Null, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

I could swap in a nullable-style annotation. But the project only uses javax.validation, and leaving a field unannotated already means "may be null". So I simply drop @Null and any now-unused import from each model class, and I keep @NotNull on the required fields. A test should validate a ProjectTreeDeleteResult with success set, then with failure set, and expect no violations in either case. It should also confirm that the required @NotNull fields still report violations when they are null.